The report-image list adapters in the feedback/report screen are built on the project's own `binder.BaseBindingAdapter`. We want them to sit directly on the MultiType library's delegate type, so the image tiles and the add tile plug into MultiType's adapter and type resolution without a separate in-house base.

Right now `ReportImageAdapter` extends `BaseBindingAdapter<Uri, BindingViewHolder<ItemReportImageBinding>>` and overrides `onCreateViewHolder(context, parent)` to inflate `ItemReportImageBinding`. `SelectImageAdapter` works the same way for the add tile. `uriTypeResolver` returns a `KClass<out BaseBindingAdapter<Uri, *>>`, choosing the add tile for a URI whose path is null or empty and an image tile otherwise. The plan is to switch the supertype to `com.drakeet.multitype.ItemViewDelegate` with the same generic arguments and keep the existing override. That only works if `ItemViewDelegate` has a matching `onCreateViewHolder(Context, ViewGroup)` signature and an equivalent bind method, which I still need to check.

Both adapters and the resolver's return type have to move together. If they don't, the resolver's `KClass` bound no longer matches the delegates. Whatever registers these delegates with the list adapter probably needs updating too. A test should confirm the resolver still maps an empty-path URI to the add tile and a normal URI to the image tile.